The queue-polling service opens a new HTTP connection every round but closes it only when the response is handled without error. When a round fails with a timeout, a bad response or malformed JSON, the connection stays open. Because polling runs repeatedly with back-off, these leaks pile up during a long stretch of failures. Every round should release its connection, whatever happens.

In `perguntar()` the `HttpURLConnection c` is declared inside the try block and `c.disconnect()` is its last statement. Any exception thrown after `openConnection()` jumps straight to the catch. That covers the 8000 ms connect or read timeouts, stream errors and JSON parsing errors. The catch applies the back-off of `Math.min(60000, 5000L * ++falhas)` and logs the class name, but it never closes the connection. Since `rede.postDelayed(this::perguntar, proxima)` keeps the loop going, failing rounds keep leaving connections open. The early `return`s taken when polling stops happen before the connection is opened, so they are not the issue.

My fix is to declare `c` as null before the try, assign it where it is opened, and disconnect in a finally block guarded by a null check. The guard covers the early-stop paths and the case where `openConnection` itself throws. I prefer this over calling disconnect inside the catch too, because a finally also covers the early returns and any later exit path. Try-with-resources isn't available, because `HttpURLConnection` isn't AutoCloseable. A test should force an exception after the connection opens and check that disconnect is called, and also check that back-off and rescheduling behave as before.